The numpad minus key on a sales screen and the slide menu's CancelLine button should behave the same: do nothing on replacement screens, and otherwise remove a line (a negative duplicate) only when the user has CanMakeNegativeDuplicate. Today each keeps its own copy of that rule, so the two can quietly drift apart. One shared rule is wanted, so a change to who may cancel a line reaches both the key and the menu.

At present PosScene's key handler checks `isReplacement()` and the CanMakeNegativeDuplicate capability inline before calling `duplicateLine(false)`. POSSlideMenu repeats the same checks in an instance initializer block placed among its field declarations. That block also wires the DuplicateLine button and reads `this.screen` when clicked. So there are two copies of one business rule, and the menu's handlers sit apart from every other button handler, which is set in `defineButtons(IHasToolBar)`. I'll move the rule into a public static method on PosScene that takes an `IHasToolBar`. This matches the existing `editLineQty(IHasToolBar)` and `showNotificationsTable()` helpers that the menu already calls. Both the SUBTRACT key branch and the CancelLine button will then call it.

Inside POSSlideMenu I'll move both handlers into `defineButtons` and use the `hasToolBar` parameter instead of `this.screen`. The doc comment there says that field is set only after `defineButtons` runs. Capturing the parameter removes that ordering dependency. DuplicateLine keeps its simple check: a sales screen means `duplicateLine(true)`. The shared method must return early for non-sales screens as well as for replacements. Tests should cover four cases for both the key and the menu: a replacement screen does nothing, a missing capability does nothing, a granted capability calls `duplicateLine(false)`, and a non-sales toolbar does nothing.